The methods in ProductRequests have product-style names like deleteProduct and reviewProduct. These do not match what they do, which is fetching and saving quotations and supplier shares. The quotation list fragment looks like it deletes products when it actually loads a page of quotations. Give the methods names that say what they do.

QuotationListFragment loads the account's quotations in pages of 10. It does this by calling ProductRequests.deleteProduct, and its class Javadoc names the same method. That method actually builds a QuoteApprovalListRequest, passing its arguments on as account id, page size and next-page cursor. So the name is misleading, and the same is true of its siblings: reviewProduct, commentProduct, fetchProductList, shareProduct and the others. I will rename each one after its request, so deleteProduct becomes requestQuotationList. I will only rename. Changing the argument order or the tag parameter would mean touching every call site's behaviour, and that is out of scope.

In this fragment the change is small: the Javadoc reference and the one call both move to requestQuotationList, and the arguments stay sn, "10" and the next page. Every other caller has to move in the same step, or the build breaks. That includes the sub-account list, the sample-apply screens, the detail activities and SupplierListAdapter. A test should pin down that the list request still sends the same account id, size and next values.